Text sizes in the appkit and dictionary layouts are kept in dp and must become sp that follow display density, not the user's font scale. Today only the `someDp.dpToSp()` call form works. Call sites also use a property form, a plain function taking a Dp, and raw Float values, so they fail to compile. All of these forms should work and give the same result.

Right now the only converter is the composable extension `Dp.dpToSp()`. It reads `LocalDensity` and calls `toSp()`. `Density.toSp` divides by the font scale, so the drawn pixel size ends up tracking display density only. I want the property, the top-level Dp function and the two Float forms all to delegate to that one extension, so there is a single conversion path. The Float forms read the number as dp and go through `.dp`. The property getter has to be `@Composable` because the extension reads a CompositionLocal. It calls `dpToSp()` with parentheses, which resolves to the function, so it does not recurse.

On the JVM, `Float.dpToSp()` and a top-level `dpToSp(Float)` compile to the same static signature. The two single-Dp-parameter forms should also mangle to the same name. So both top-level functions need their own `@JvmName`. The `times` import is probably for Dp scaling arithmetic elsewhere in the file, and I still need to check that it is used.

A test should show that every form returns the same TextUnit as `Dp.dpToSp()` for a given density and font scale. It should also show that the rendered pixel size does not change with font scale.